The player settings panel views no longer compile. Their anonymous Animator.AnimatorListener implementations declare the callback parameter as a nullable Animator. Under the current Android SDK annotations these signatures no longer match the interface, so the project fails to build. The hide animations must keep working as before.

In PlayerSettingsAnimView's hide path, the root view fades from alpha 1.0 to 0 over 150 ms with a SmoothStepInterpolator. An anonymous AnimatorListener sets the root to View.GONE in onAnimationEnd, and its other callbacks are empty. All four overrides take `Animator?`. Newer SDK stubs mark these parameters non-null, which probably explains why Kotlin now reports that the methods override nothing. The fix is to declare the parameter as non-null `Animator` and leave the bodies alone.

I could switch to AnimatorListenerAdapter or the core-ktx doOnEnd helper to cut the empty stubs. However, keeping the existing structure gives the smallest change, and the sibling PlayerSettingsPanel listener needs the same signature fix. That file also has its R import moving to com.evmeto.xl.douyutv.R. Other AnimatorListener implementations in the project probably need the same treatment, so I should search for them. A check should confirm that the build succeeds and that after the fade the root ends up invisible (GONE).